Guide and promo scheduling state is spread across several stores. SaleDialogCard keeps its "sale" interval, next time and shown flag in Storage, while other guides use PromoSchedule, TutorialFlags or PromoPrefs. The sale card should read and write this state in the same options store the other guides move to. That gives one place that holds and inspects all promo timing.

Today SaleDialogCard uses settings.Storage for all of its "sale" bookkeeping. When the dialog is shown, it calls markShown and clears the next time to -1. When the user skips with remindMeLater, it reads the current interval, stores double that interval, and sets the next time to now plus the old interval. Other guides such as PhotoLandscapeStep and WeatherButtonGuide are being moved onto options.GuideOptions with calls of the same shape. I'll move this card the same way: a straight swap of Storage for GuideOptions, with the same keys and the same arithmetic. I'm not adding a wrapper or a compatibility layer, because the call signatures already match one to one.

One edge case needs a look. Values already saved under Storage for "sale" may not be visible through GuideOptions. That depends on whether GuideOptions reads the same backing keys, so it needs checking. A test should confirm three things: showing the dialog marks "sale" shown and sets its next time to -1; a remind-me skip doubles the interval and schedules now plus the old delay; and a plain skip leaves the schedule untouched.